The "map VG" menu item on a Linux physical volume box sets its enabled state only once, when the item is created. If the volume group is resolved later, the item can stay disabled even when mapping should be allowed. It should track the current volume group.

The constructor of the map-VG menu item decides whether the item is enabled. The condition is that m_vg is non-null, m_pane is 0, VolFind.findMappedTarget finds no mapped target for the VG, and the disk is not restricted. That check runs once, at construction. Separately, the box resolves m_vg by looking up the physical volume's volume group ID with Bmr.getObjectById. It assigns m_vg only when the lookup returns something. If that resolution happens after the menu item exists, the item keeps whatever state it had before, which is probably disabled because m_vg was still null.

I'll move the check into a private updateEnabled method on the menu item. The constructor calls it, and the VG-resolution code also calls it right after setting m_vg. That call is guarded by m_mapVGMenuItem != null, because the item may not exist yet when resolution runs. A test should resolve the VG after the item is built and confirm the item becomes enabled. It should also confirm the item stays disabled when the VG is already mapped or the box is not in pane 0.